The shop no longer builds against the current inventory item model, which exposes its type, affiliate link, price, available quantity and points pricing through accessor methods instead of properties. The shop item construction should read those values the new way, with its filtering rules unchanged.

ShopInventoryItem.create reads item.inventoryItemType, affiliateUrl, price, availableQuantity and pointsPricing with property syntax. InventoryItem probably offers these only as methods now, so those reads no longer resolve. I will switch to calling getInventoryItemType(), getAffiliateUrl(), getPrice(), getAvailableQuantity() and getPointsPricing(). I could add extension properties on InventoryItem to keep the old syntax, but that would give the model two ways to read the same data. ItemDetails.create reads the same values with property syntax too, so switching it the same way keeps the call sites consistent. item.id is still read as a property; I need to check that it still resolves that way.

The logic must not change. An affiliate item needs a non-blank link and a price above zero, so a price of "0" drops it. Any other type needs both available quantity and points pricing to be non-null. I still need to confirm that the methods return the same nullable types as the old properties, so that the null checks and smart casts still compile. Other callers may also need a search. Tests should pin down four cases: null for a blank affiliate link or a price of "0", an affiliate item for valid input, a RedeemableItem when quantity and pricing are both present, and null when either one is missing.